Only tests that log in a new user get the server's tables put back after each test. The base class for those tests copies every table before a test and, afterwards, waits for the screens' calls to end and then restores the rows. Other tests that reach the same server leave their rows behind, and the cleanup relies on AsyncTask's thread pool being idle. Test isolation should come from the shared server-test setup, so every test that touches the server starts from the same data. This base class should only build the logged-in user and offer its waiting helpers.

Right now CurrentUserTest does two jobs. It creates a user and sets Common.currUser from that user's Login answer. It also keeps the store clean: keepTables runs @Before and deep-copies every table in store.tables into a LinkedHashMap of row copies. Then settle runs @After. It idles the main looper until calm() reports that AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. After that, under the store's lock, it drops tables created during the test and puts back the saved rows of the others. The class Javadoc promises this restoring too.

This makes isolation depend on which base class a test extends. Any test that talks to the server but is not a CurrentUserTest gets no cleanup. The calm() check also casts the AsyncTask executor to ThreadPoolExecutor and assumes every server call runs there. That is a fragile link between the test base and how HttpTool happens to schedule work. I would rather put the reset next to the server itself, in the shared ServerTest setup or in how the server and its store are created for each test. That part is in the other files I am changing. Keeping the snapshot here and adding a second one higher up would just mean two restores that could disagree.

So this class loses keepTables, settle, calm, the tables field, and the imports only they used: AsyncTask, After, Before, LinkedHashMap, ThreadPoolExecutor and Collectors. The Javadoc loses its sentence about putting tables back. The until helper and its time-advancing sibling stay as they are, because subclasses still use them to wait for screens. One thing I still need to check: settle also let leftover screen calls finish before the next test. If a call outlives a test and then writes into a store that has already been reset, it could leak into the next test. The new shared setup has to cover that, either with a fresh store or by draining pending work before resetting.

Tests should show that a row added or changed in one test is gone in the next, for CurrentUserTest subclasses and for plain server tests alike. They should also show that a table created during a test does not survive. Existing screen tests should pass unchanged, which confirms that user creation and until still behave the same.